When Canada is selected, the postal code field in the billing address form does not behave as a proper text field with uppercase letters. Canadian postal codes mix letters and digits, so the field should show a text keyboard that capitalizes every letter. Other countries keep their numeric keyboard.

In BillingAddressView, the zip field's inputType depends on supportedCountry. Canada gets InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone, and the comment even points out that no type class is set. Every other country gets TYPE_CLASS_NUMBER. A TEXT_FLAG bit only has meaning when it is combined with TYPE_CLASS_TEXT. On its own, the class bits are zero, which is the same as TYPE_NULL. So the cap-characters request probably does nothing, and the keyboard the user sees is not the uppercase text keyboard a Canadian postal code needs.

The fix is to OR the flag with TYPE_CLASS_TEXT for Canada and update the comment to describe the intent rather than the odd combination. I considered adding an InputFilter to force uppercase, but that would work around the real mistake instead of fixing it. The numeric branch stays as it is. A test should check that selecting Canada gives an inputType whose class bits are TYPE_CLASS_TEXT and whose flags include TYPE_TEXT_FLAG_CAP_CHARACTERS, and that other countries still get TYPE_CLASS_NUMBER.